Particles from ZenParticles, such as those of the local player's cape, are only drawn by this class itself. The scene's particle pipeline never sees them, so the toolkit's scene flush leaves them out. On the GL toolkit they therefore never become the sprite batch's quads turned to the scene camera. They should reach the scene's particle system every frame, with their positions and remaining cycles.

Today ZenParticles keeps its live particles in a private ArrayList, advances them with move(delta), and then calls draw(shiftX, shiftY) itself. Nothing enters ParticleManager.particles, which is probably the list the toolkit walks at the scene's flush, so GL has nothing to turn into quads. The simplest bridge is one ParticleSystem owned by ZenParticles. I register it once in a static initializer with ParticleManager.particles.insertNode((byte) 100, system). Each frame, after move, I copy every particle's x, y, z as ints into it, along with life. For life I use (life − age) / 20 + 1, since I take a cycle to be 20 ms, and the +1 keeps a particle in its last partial cycle above zero. I leave the existing draw call in place for now.

The system's arrays default to 64 entries, but ZenParticles can hold up to MAX_PARTICLES (1200). So MAX_PARTICLES has to become package-visible, and ParticleSystem has to size its arrays from it, or a full burst would overrun them. I set count before the loop, so an empty list leaves count at zero. I also refresh count whenever the update runs, not only when particles move. ParticleSystem's own per-cycle movement, with its speeds and lastCycle, could still act on these copies; that needs a look. The test should show the cape's particles reaching the sprite batch's quads at the scene flush.